The season graph's legend (kh.AppHelpers.LegendList) still recomposes through a restart class it shares with the log-out confirmation, picked by a kind number. The legend should recompose on its own, with the same list it was called with, and the log-out dialog should keep working as it does now.

Today `n0_2.d` switches on `kind`. Case 8 casts `argument` to `java.util.List` and calls `kh.AppHelpers.INSTANCE.LegendList` with the composer and `m0.s_2.o(changed | 1)`. Case 9 casts `argument` to `ActionCallbacks` and calls `ViewUtilsKt.showLogoutDialog` the same way. Putting unrelated composables behind one numeric tag means an untyped `argument` and a cast per branch, and a wrong kind at a call site picks the wrong composable. `MenuRowItem` has already dropped its kind 12 branch in `k0_2`. Its restart scope now holds a lambda that calls `MenuRowItem` again with its own parameters. I'll do the same for `LegendList`.

So I take case 8 out of the switch and leave case 9 as it is. I also fix the class comment so it names only the log-out confirmation. The place that builds `n0_2` with kind 8, probably inside `LegendList`'s restart scope, still needs a look. It has to set its own recompose lambda that passes the captured list and `changed or 1`. Otherwise nothing would handle the legend's recomposition. A test should show that invalidating the legend redraws it with the same list, and that the log-out dialog still recomposes through kind 9.